The home benefits carousel view model no longer builds against the current `launchResource` and benefit-level APIs. The error callback now receives a code, an error response and a third argument instead of a single error. `isInitialLevel` is now called as a function. The carousel should compile again and keep showing its error state with the server's message, title and code.

Today `AllosHomeBenefitsCarouselViewModel` reads `isInitialLevel` as a property on the `BenefitLevelId` built from Hawk's "CURRENT_LEVEL_BENEFIT" (default 1). Its `launchResource` error lambda takes a single implicit `it` and drops that straight into `ViewStates(Status.ERROR, null, it)`. The shared `launchResource` now hands the error callback three values: a code, a response with `message` and `title`, and one more. The other incremental-form view models are being moved to the same shape. They build an `ErrorMessage(response.message, response.title, code)`. `isInitialLevel` has probably also become a function, so the property access no longer resolves.

I'll follow the pattern the sibling view models use. The error lambda becomes `{ code, error, _ -> }` and ignores the third argument, wrapping the message, title and code in `ErrorMessage`. `isInitialLevel` becomes a call. The behaviour noted in the comment stays the same: an error replaces the whole carousel state and drops any carousel loaded earlier. A test should check that a failed load sets `Status.ERROR` with null data and an `ErrorMessage` carrying the server's message, title and code. It should also check that an error after a successful load clears the carousel.